When the automatic login that follows sign-up fails, the app gives no feedback. Nothing is saved, the screen does not change, and the user cannot tell that anything went wrong or why. They should see a brief message with the reason for the failure so they know to try again or fix their details.

Today SignUpLoginCallback.done only deals with success. When parseUser is non-null, it stores the session token under "session_token" in the shared preferences file and swaps the container for RecipeListFragment. The comment admits that a null user means the login failed and nothing is stored, but that branch does nothing at all, so the failure passes silently. Parse hands over a ParseException whose message explains the failure, and I can use that message.

I'll add an else branch that shows a short Toast built from the fragment's activity and e.getMessage(), and I'll update the comment to match. A Toast is the lightest fit for a transient login error, and it keeps this callback self-contained. I'm assuming e is non-null whenever parseUser is null. That is probably true for Parse callbacks, but if it didn't hold, this would throw. A test should drive a failed login and check that a toast appears with the exception's message and that no session token is written.